The personal-centre tests only cover the profile screen: name, nickname, password and signing out. The student's own lists in the centre have no tests. These are works, recordings, purchases, collections, papers, tests and study time. Each list needs a test that shows it loads what the server keeps, and that tapping a row opens the right screen. Those rows open screens through ARouter, and across tests ARouter does not work in the test environment. A new student-centre test class has to open the centre the same way the profile tests do, so the way of opening it must live in one shared place rather than be duplicated.

Right now ProfileTest has a package-private static helper, openCentre(MainActivity). It clicks rl_person_center on the home screen, takes the intent MainActivity started for result (request 16), and builds PersonCenterActivity from that intent with Robolectric. Every test in the class opens the centre through it. The new student-centre tests need exactly the same entry point. They also need more: tapping tabs in the head_rv column, finding a page fragment nested inside child fragment managers, laying out a page's rcy list so rows have view holders, and reading row texts.

I don't want to copy openCentre into a second test class. I'd rather move it into a package-private helper class in the same personal_center test package, called Centre, as a static open(MainActivity) with the same body. The tab, page, list and row helpers go there too. ProfileTest then calls Centre.open in each of its five tests, and its own text helper and openResetPassword stay where they are, since only it uses them. The helper is final with a private constructor. It's a bag of statics, not a base class, because the test classes share no state.

The harder part is ARouter. It is initialised once per JVM and keeps the application of the first test, so later tests start screens from a stale context. Centre therefore also points ARouter's internal mContext at the current RuntimeEnvironment application. I do this through reflection, because there is no public setter. On the App side, registering only the app's route groups is not enough. ARouter's own arouterapi group has to be added too. Its after-init step then has to run again, because every navigation goes through the interceptor service, and that service wasn't known at init. That change is in App, not this file.

The tests should pin down a few things. Each list shows the student's items from the server and not other users' items. Tapping a row routes an intent with the expected extras, for example KEY_FLAG for a work. Deleting in delete mode removes the row. ProfileTest's behaviour itself must stay the same: the same logins, the same waits, the same assertions. Only the call that opens the centre changes.